In a category's search screen, the search icon in the toolbar is meant to appear once the subcategory suggestions have loaded. If the suggestions arrive before the options menu has been built, the icon never shows, so users cannot search subcategories. It should appear whichever happens first.

Right now onCreateOptionsMenu stores the item in searchMenuItem and always hides it. The success callback that fills the suggestions then calls searchMenuItem.setVisible(true). That only works if the menu was built before the network reply came back. If the reply arrives first, searchMenuItem is still null, and the callback probably crashes or does nothing. If the menu is built later, onCreateOptionsMenu hides the icon again and nothing turns it back on.

I'll make the menu code decide visibility from state. It will show the item when suggestionsArray is non-null, and the callback will call invalidateOptionsMenu() instead of touching the stored item. That covers both orders. The existing comment says the item never becomes visible outside category mode. I still need to check that suggestionsArray is only set in category mode so that stays true. A test should open a category, wait for the list and the suggestions, and assert that the toolbar's action_search item is visible.